The network status screen misreads reply lengths once a length byte reaches 128 or more, so larger node lists can be dropped. A reply that fails to parse crashes it. The alias lookup leaves its database cursor open. Larger lists should load, and bad replies should not crash.

Right now the handler builds intLenPayLoad by adding readBuffer[4] and readBuffer[5] shifted left by 8 as Java bytes, which are signed. Any byte of 128 or more turns negative, so the computed length can drop to zero or below. The intLenPayLoad > 0 branch is then skipped, and a valid larger node list is ignored. Masking each byte with 0xFF keeps the little-endian reading the comment describes and makes it unsigned. The same signed pattern probably appears in the other status readers, so I'll check those too.

Next, strNetworkInformation.length is read with no null check. A reply that fails to parse probably leaves it null and throws. Treating null as length 0 sends it through the existing empty-list path rather than adding a new one. Last, the Irdr cursor used to gather aliases is never closed, so I'll close it after the loop. Tests should cover a low length byte of 200 or above, and a reply that fails to parse.